Ledger accounts in the wallet are built with no link to the device they came from, so every account's Ledger binding is always empty. Pairing a Ledger is meant to import the chosen ZIP 32 account and, if the wallet already holds it, recognise that instead of importing again. Without knowing which device and account index each wallet account belongs to, that check and anything else that depends on a Ledger account cannot work. The accounts the wallet exposes should carry their stored Ledger binding and update when a new binding is recorded.

Today accountsOf combines the synchronizer's accountsFlow, walletBalances and the selectedUuid flow into a Triple. It then maps each account to a WalletAccount through buildAccount, passing null as the last argument. The selection falls back to the first account with no keySource. The Ledger binding slot is therefore always null, even though pairing now stores a LedgerAccountBindingData per AccountUuid through LedgerAccountBindingProvider. The pairing use case looks up existing accounts with isBoundTo(binding) over accountDataSource.allAccounts. If the binding never reaches the account, that lookup probably never matches and the same Ledger account could be imported twice.

I inject LedgerAccountBindingProvider into AccountDataSourceImpl and add its bindings StateFlow to the combine, so the list is rebuilt whenever a binding is stored. store writes the preferences and then replaces the flow's value, so a freshly paired account picks up its binding without a restart. kotlinx's combine has a four-flow overload, so I don't need a nested combine. I keep the existing Triple and pair it with the bindings, which leaves the destructuring of accounts, balances and selection as it is. Inside the per-account mapping I look up bindings[account.accountUuid]. Accounts with no entry, such as the wallet's own, still get null. Sorting and the choice of selected account stay unchanged.

The constructor gains a parameter, so the Koin definition that builds AccountDataSourceImpl still needs a look and must pass the provider. ledgerModule now registers the provider as a single. A test should pin down three things. An account whose UUID has a stored binding comes out carrying it. Others get none. After store, the emitted list reflects the new binding.